The page-change listener for the video pager, along with several dialog listeners, uses meaningless parameter names such as i, f, i2, str, objectRef, viewCache2 and path1. Its class comment also calls the active callback "b(int)" instead of its real name. These should read as what they hold, so the code is easier to follow and maintain. Behaviour must not change.

VideoPagerListener keeps references to a VideosActivity, a Ref.ObjectRef<String> title and a ViewPagerItemAdapter. It implements ViewPager.OnPageChangeListener, and only onPageSelected does real work. The constructor parameters are called videosActivity, objectRef and viewCache2, and they are copied into fields with different names. The empty onPageScrollStateChanged and onPageScrolled callbacks take i, f and i2. The Javadoc refers to "b(int)", which is not a method on this class, so a reader cannot match the comment to the code. The fix is to name the constructor parameters after the fields they fill: activity, title and viewCache. The callback parameters should follow the names ViewPager's interface uses: state, position, positionOffset and positionOffsetPixels. The comment should name onPageSelected.

Since the constructor parameters now share the field names, every assignment has to keep the explicit this. qualifier, or the parameters would be assigned to themselves. OpenUrlDialogListener and BackgroundDialogListener get the same treatment. Renaming parameters does not change signatures or callers, so no call sites need edits. Existing behaviour tests should pass unchanged. At most, a check that the constructor stores each argument in the right field would catch a missed this.